The measurement fragments, including the ECG one, still call Fragment methods by short, unclear names such as g(), i(), m(), a() and t(). That makes the arguments lookup, host-activity access, the attached check, result navigation and teardown hard to read and to check against the Fragment lifecycle. They should use the standard Fragment API names with unchanged behaviour.

In MeasureXDFragment, initView reads patientUserId from g() and takes its context from i(). The result handler bails out unless m() is true, then opens the ECG result with a(goEcgResult) and finishes the MeasureActivity host. Teardown overrides t(), which stops and nulls ecgScanner. From how they are used, these are the arguments bundle, the host activity, the attached check, startActivity and onDestroy. I'll switch each call to that standard name rather than add BaseFragment wrappers with the short names, since wrappers would keep the lifecycle hooks unclear. Behaviour should stay the same. A null getArguments() would fail as g() would have, and the scanner is still stopped in onDestroy.

The same swap is needed in the sibling fragments: XZ, XYang, Weight, XY and WriteWeight. Weight also needs onActivityResult and startActivityForResult, and XY needs onResume and setResult through getActivity(). A test should check that destroying the fragment stops the scanner and that a result arriving after detach opens no screen.